Several places in the launcher, login-callback, ad-initialization and application-setup code use meaningless local variable names such as uri1, metaData2 and offerWallContext1. These make the code harder to read and review. The locals should get descriptive names, and behaviour should stay exactly as it is.

In LauncherBaseActivity, when the user is already logged in, the deep-link branch builds a Uri from endpoints.webBaseUrl plus deepLink.getPath(), then copies the encoded query and starts WheelWebViewActivity. The intermediate Uri is called uri1, which says nothing about what it holds. RedirectWebLoginCallback builds the same URL again in onLoginSucceeded, so I rename its local to webUri as well and keep the two spots consistent. I do the same elsewhere: metaData and metaData2 in UnityAdsInitializer become privacyMetaData and userMetaData, and offerWallContext1 in BaseApplication becomes offerWallContext.

This is a pure rename of locals. It changes no expressions, call order or arguments, and it adds no shared helper, even though the two URL constructions are duplicates. The callback's comment notes that it reads webBaseUrl at success time, so merging the two paths belongs in its own change. I need to check that no new name shadows a field in its scope, especially offerWallContext next to adController.offerWallContext. Existing deep-link and ad-init tests should pass unchanged.